With several mail accounts on the phone, the newsletters consent and the license agreement are still tracked once for the whole app rather than per account. The app cannot tell which accounts still have to be asked, cannot send each answer to the server, and cannot ask again when the agreement changes. Every manual refresh also tells account listeners that the account was updated, even when nothing changed, which causes needless UI churn. Two more things are wanted: a way to move to the account after the active one, and access to queued outgoing mail that has waited longer than the configuration allows.

Today the data manager keeps newsletters consent as one preference, "newsletters_enabled", written by setNewslettersEnabled, and a single "license_agreement_shown" flag. Nothing records which account answered or whether its answer reached the server. The refresh path loads the profile and the folders through a CommandChain. On a successful status it calls onAccountUpdated on every AccountListener, then notifies observers, whether or not anything about the account changed.

I want per-account state keyed by login, all in the same SharedPreferences. Each account gets "consent_asked_" + login, "newsletters_" + login, "newsletters_saved_" + login and "agreement_accepted_" + login. isNewslettersAnswered, which the interface declares, becomes true only when every profile has its asked flag set. With no profiles that is trivially true, which I think is right. getNewslettersState falls back to the global sign-up value while an account has no answer of its own, so existing users keep the choice they made. I keep per-account preferences rather than a server-side lookup because every other flag here already lives in preferences. Only saveNewslettersState talks to the network. It runs NewslettersConsentCommand after checkAuthorization and maps a non-OK status to the error callback, the same pattern the other commands in this class use.

Eligibility is split by account type. isNewslettersSupported requires a profile that is valid in the AccountManagerWrapper and of type Authenticator.Type.DEFAULT. isAgreementRequired checks only the type, because accounts signed in by SMS do not go through the app's own agreement. When the agreement text changes, onAgreementChanged clears the accepted flag for every profile. setPrivacyAgreementDate stores the acceptance time as a long.

For switching accounts, getNextProfile walks the profile list up to size − 1 and returns the entry after the one matching getActiveLogin. It returns null when the active account is last, when it is not found, or when there are no profiles. Callers such as SetAccountEvent's flow can treat null as "no further account". getOutdatedSendingMails hands off to SendMailService.selectOutdatedMails with the configured outdated-mail time limit. That keeps the queue logic in the send service; this class only provides the context and the configuration.

For the refresh noise, I read the profile name before the chain runs and compare it with the name afterwards. getProfileName reads the first and last name user data from the Account under "park.exchange.client.app" and treats nulls as empty strings, so a missing name never throws. Listeners fire only when the name differs. notifyObservers and the refreshed callback still run on every success, so folder and message observers behave as before. Comparing the display name is narrower than a full profile diff, even though the listeners are handed the whole profile.

Other work follows from this. The DataManager interface needs isNewslettersAnswered, and ConsentCallback needs to exist. The configuration needs getOutdatedMailTimeLimit. The onboarding and settings screens probably need to switch from the global flag to the per-login calls. Tests should pin down these behaviours:
- getNextProfile returns null for the last account and for an unknown active login.
- isNewslettersAnswered flips only after every login is marked asked.
- getNewslettersState falls back to the global value.
- onAgreementChanged clears acceptance for all logins.
- A refresh whose loaded name is unchanged does not call onAccountUpdated, while a changed name calls it exactly once per listener.
- A non-OK consent status reaches onError.